When a Yuannian user is looked up, the company query can bring back the same company more than once if the user has several roles there. Also, when the parent account has no inner code, the generated user code starts with the literal text "null". Both cases should give clean results.

In getYuanNianCorp I select pk_corp from sm_user_role by cuserid, skipping deleted rows. A user with several roles in one company gets one row per role, so the same pk_corp comes back more than once. How the result is used after the query still needs a look. It probably expects one company per distinct value, so the cleanest fix is a distinct select. That is better than deduplicating in Java. A test should give a user two roles in the same corp and check that it resolves normally.

Further down, usercode is built from String.valueOf(innercode), which turns a null innercode into the four characters "null". The code then gets "null" plus the name with its dashes stripped. I'll use an empty string when innercode is null, so the code becomes just the cleaned uname. The existing StringUtil.isEmpty check still rejects the case where the cleaned uname is also empty. A test should pin down that a null innercode gives no "null" prefix.